In ShareFileFAFTest.computeMeasures, the running sum of per-folder file counts is held in a variable called dynamic_info. That name says nothing about what it holds, even though the value feeds the percent-increase calculation, becomes the stored previous count, and is reported as the first measure. Anyone reading or maintaining this logic has to trace the code to learn that it is the total file count. The variable should have a name that says what it is, and behaviour must not change.

Right now computeMeasures declares dynamic_info next to Perc_increase_files and Files_Growth. For each folder entry it adds the parsed first token (the file count) to dynamic_info. After the loop, dynamic_info is compared with previousFileCnt to get Perc_increase_files. It is then copied into previousFileCnt and added as element 0 of the als list. So the value is simply the total file count across all folders, and the name hides that. Nearby names such as total_folder_count and folder_Total_Size_gb already follow a descriptive pattern, so total_file_count fits with them.

This is a pure rename inside one method. Every read and write of dynamic_info has to move to the new name: the declaration, the accumulation in the folder loop, both operands in the growth condition and formula, the assignment to previousFileCnt, and the als.add for index 0. The growth semantics stay exactly the same. Growth is zero when there is no previous count or when the count did not rise. Otherwise it is measured against the new total, as the existing comment describes with its 80 to 100 example. I am not touching that formula, the rounding of sizes, or the folder-size growth block.

The variable is local to computeMeasures, so nothing outside the method can refer to it. The rename therefore should not ripple into other code, though a quick search for the old name is still worthwhile. A test should pin down unchanged outputs. Measure 0 must equal the sum of the parsed file counts. Perc_increase_files must be 0 on the first call and when the count falls or holds steady. A rise from 80 to 100 must give 20.